The order details screen's edit-controls row does not build. Its view holder expects an order-edit model type that does not match the section model the app actually declares, so the amend buttons cannot be shown. The holder should bind the real order-edit section model.

Right now OrderItemViewHolder imports and binds order.sections.OrderEditControlsSection. It uses it as the type argument of BaseProductViewHolder, the parameter of bind(), and the KDoc link. The section model in order.sections is declared as OrderEditControls, a data class holding isAmendAllowed and the OrderDetails and implementing ListItem2, so the holder's reference does not resolve. Renaming the model to match the holder would mean touching every producer of that section. Pointing the holder at the existing name is the smaller fix, and nothing in bind depends on the name: it passes the model to variable 114 of ButtonsBinding2 and then applies the binding immediately.

OrderEditControls is declared internal. The view holder lives in app.orderdetails, probably in a different module, so I also drop the internal modifier. Other call sites that build or match on the old name still need a look. A test should bind an OrderEditControls into the holder and check that the buttons binding receives that same instance as its variable.